In the DAO code that turns cursor rows into maps, the local variables have swapped names. The column name is held in `val` and the column value in `key`. Anyone reading `map.put(val, key)` will think keys and values are reversed. I want names that say what each variable holds, applied the same way in every place this loop is copied, with behaviour left exactly as it is.

In `TenderChannelDao` both cursor-to-map loops do the same thing. For each column index they read the name with `getColumnName(i)` and the string with `getString(getColumnIndex(...))`, replace a null with an empty string, and store name to value in the map. The logic is right, but calling the name `val` and the value `key` inverts the meaning. The null check `if(key==null)` then looks like it guards a map key, which it doesn't. I'm renaming them to `cols_name` and `cols_value`, which match what each holds and are used the same way in `ListInfoDao`, where the same loop appears three times and needs the same rename.

I'm not pulling the loop into a shared helper here. That would touch structure and signatures across several DAOs, and all I want is to remove the misleading names. The single-row method still lets the last matching row win, and null still becomes "". No test behaviour changes. Existing map-content tests should pass as they are, and a quick check that a null column still comes back as "" is enough.